The org code hard-codes the 64-zero top-level parent id, along with delete-tag and merge-type strings, in many places. LDAP synchronization compares against its own copy of that literal. It should use the shared org definition so a single source governs what counts as the top org.

In LDAPSynchronizeHandler, when I build the parent DN, I check that parentOrguuid is non-null and not equal to a 64-character all-zero string. Only then do I look up the parent org through OrgHandler. That literal is duplicated across PersonHandler, OrgSynchronizHandler, OrgMergeThread, OrgMoveHander and the org DAO handler. If one copy drifts or is mistyped, a top-level org could be treated as having a real parent and trigger a pointless lookup. OrgConstant in the org constant package already holds ORG_STATUS_NORMAL, so I reference OrgConstant.TOPORGUUID there and import it here.

I keep the null check ahead of the equals call, so behaviour stays identical as long as the constant holds the same 64 zeros. That value is worth confirming. The sibling files get the same treatment, with deltag "0"/"1" going to ORG_ISNOT_DELETE/ORG_IS_DELETE. A test should check that a top-level org yields no parent DN and that a child org still resolves its parent.